The loan details screen no longer compiles against the current shared component library. The library now uses consistent parameter names across its views. The communication card takes its data as `viewData`, toggle app bar options take `key` and `text`, and toolbar icons take `imageId`. This screen still passes the old argument names. It needs to build again without any change in what the user sees or how the screen behaves, so the loans feature can ship along with the other screens being moved to the same naming.

Right now the loans screen passes named arguments the shared components no longer accept. `CommunicationArea` hands its item to the card composable as `data = it`. `SheetContent` builds its two `GFToggleAppBarOption` entries with `id` and `title`. `LoansDetailsScreen` builds its left and right `ToolbarIconViewData` with `icon`. The cause is probably the component library standardising its parameter names. Other screens show the spread: they passed `drawableId`, `iconId`, `drawable`, `icon` or `iconRes` for the same toolbar icon, and they are all moving to `imageId`. So the fix here is only renaming named arguments, with the same values.

I could fall back to positional arguments so future renames don't break the call sites. That would hide which value goes where, and it is fragile if the parameter order changes, so I'll keep the arguments named and switch to the new names.

The values stay exactly as they are. The options keep keys "0" and "1" and the same titles from `manualTransfer` and `paymentPlan`. The `isSpecialDay` choice between the two three-dot drawables stays as it is, and the pay and secondary click lambdas are untouched. The other call sites in this file still need a quick check against the current library signatures.

A compile check is the main guard. A UI test could also confirm that both toggle tabs show their titles and that the toolbar still shows the back and three-dot icons.